Flow objects obtained through getInstance are cached per class and context, so changes made after the first call, such as a survey linked to a RUC model after the RUC was opened, are probably not seen by later requests. Each call should build a fresh flow so current data always applies.

Today RTCFlow.getInstance(siges()) hands back the same object on repeated calls for the same class and context. RulesEngineTest even asserts this with assertSame and the message "instances are cached per class and context". A cached flow probably holds whatever it loaded when it was built, such as rules or linked configuration. That would explain why a survey linked to a model after its RUC was opened does not block validation right away. I would rather drop the cache in the shared getInstance path than add invalidation hooks on every configuration write. Those hooks are easy to miss, and rebuilding a flow per call looks cheap next to the request work around it. Other flows that go through the same factory, and any code that relies on identity or on state kept between calls, still need a check.

In this test I swap assertSame for assertNotSame, with a message saying each call gives a new instance, and drop the unused assertSame import. The rest of the test, where staff member 301 without a profile is refused and the rule later passes once the data allow it, should keep working without the cache. The RUCnet test covers the case that matters to users. A survey link added through ConfigurarInqueritosRuc after the RUC exists must stop validation with "impedem a validação" and leave the state at F. Once the link is deleted, the RUC must validate to P.